The JSON adapter for MessagesDeletionRequestDto, like several other adapters, throws its null and missing-field errors through a helper called c_2 with methods m and g. It is unclear what these names mean, so the code is hard to read and maintain. The adapters should report these errors through Moshi's own standard helpers, which are clearly named.

Today fromJson reads idSession with stringAdapter and messages with listAdapter. If either value is an explicit JSON null, it throws c_2.m(name, jsonName, reader) right away. After endObject, a key that never appeared throws c_2.g(...). Judging from where they are called, m probably reports an unexpected null and g a missing property, but the names give no hint. I want to depend on Moshi's com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty say exactly that. I will keep the arguments, the branch structure and the point where each throw happens unchanged.

This is not a change to one file. Every adapter that imports sd.c_2, or the sd.JsonUtil functions, or calls sd.c_2 by its full name needs the same switch. That includes the camera firmware, smartphone, avatar, stream options, shutter rule and phone number adapters. Some of them import the Util functions directly and others qualify them, which is fine either way. Once nothing references the sd helper anymore, it probably needs a look to see whether it can go. Tests should pin two things: a JSON null for idSession or messages gives a JsonDataException naming the field, and an absent key gives the missing-property exception.